The UI tests each carry their own hand-written recursive walk of the view tree to find a view by type or by the text it shows. The copies have drifted: some skip hidden views and some do not. I want one shared way to find the first visible matching view, used by every test, including this multi-user test, so they all agree on what counts as "on screen".

This test has two private recursive searches. One looks for the first view of a given class, and the other looks for a TextView whose text equals "Name: " + name + " ". Both accept a node only when isShown() is true and otherwise descend into every child. The other tests have near-copies with different visibility rules. RecordingTest and StreamListTest do not check visibility at all. SettingsTest's text search skips any view that is not VISIBLE, though its type search does not check visibility. PanelAccount already has a private text search that prunes non-VISIBLE subtrees. I plan to turn that search into a public depth-first walk in layout order that takes a predicate and returns null when nothing matches, plus a predicate for "a TextView showing this text". Each helper then becomes a one-liner, and the type search is just type::isInstance wrapped in type.cast, which passes null through. The ViewGroup and TextView imports in this file are then unused.

The semantics shift a little. isShown() also looks at ancestors above the starting root and at window attachment, while the pruning walk only checks VISIBLE from the given root down. Since the roots here are probably decor views and popup contents, I expect no difference, but the suites need re-running. RecordingTest and StreamListTest gain visibility filtering, so a hidden view with matching text would no longer be found. ClearTest also changes: it now returns the parent of a visible match. A test should pin down that a hidden view with matching text or type is skipped in favour of a later visible one.